The event screens fall back to a default header logo when an event has no inside logo. That fallback is loaded through a hard-coded numeric resource id, which can stop matching the intended logo once the app's resources change. The fallback should always show the header logo.

In MyTravelDetailFragment, when eventsDB.inside_logo_url is empty, the logo view is filled by passing the literal URI "drawable://2130837667" to the image loader returned by CommonData.initUiv. That number is a generated resource id. Nothing ties it to a named drawable, so any reordering or addition of resources can shift it. The fragment would then show a different drawable or nothing at all. The same literal sits in the other event fragments, including BCCMQNAFragment, BCCMPollsFragment, ChatFragment, QuizFragment and SponsorsBCCMFragment, so they all need the same fix.

I'll keep the loader and its drawable:// scheme and build the URI from R.drawable.header_logo. That leaves the image call and the noPlaceholder options exactly as they are. Calling logo.setImageResource directly would also work, but it would split the two branches onto different loading paths. I'm assuming header_logo is the drawable that 2130837667 pointed to, so I'll check that visually. A test should confirm that an event with an empty inside_logo_url shows the header logo.